The add-exercise dialog's tests cover logging an exercise from the studio's list and seeing it in the history (jobs 83 and 84). They do not cover job 87: starting a Keiser machine workout by scanning the machine's code. We need a test that proves two things. A wrong code is refused with the Keiser QR error toast. The right code, typed in a different letter case, opens the workout screen for that machine's Bluetooth address. This matters because a member who scans the wrong machine should not end up connected to the wrong hardware, and that flow currently has no coverage.

Today the test class checks that a member can pick an exercise in `AddExerciseDialog`, enter values, and later find it in the Training history with its title and weight. Nothing exercises the QR button in that dialog. For machine-backed exercises such as a Keiser leg press, that button should hand off to a scanner and, on a match, start `WOActivity` for that machine. Job 87 describes exactly this, so I want a test that drives the real dialog from the home screen instead of poking the dialog's internals.

I run the test as a fresh member who has joined the studio, so the studio's exercise list loads. I open the dialog through `AddExerciseDialog.Companion.show` on the `MainActivity` from `MemberSession.home`. I wait until the fragment is attached and until the list has a view holder at position 2, which I expect to be the leg press tied to a Keiser machine. That position depends on the fixture data, so I comment it at the click. I fill in sets and repeats as a member would before scanning.

The scanner runs as a separate activity started for a result. Rather than fake any scanning, I take the next started-for-result intent from the shadow activity and feed it back with `RESULT_OK` and a `VISION_RESULT_CODE` extra, then idle the main looper so the dialog reacts. A small private helper, `scan`, keeps the two scans short and puts the mechanism in one place. The first scan uses a code that matches no machine, "K-XX1". Then I assert that the latest toast is `R.string.keiser_qr_error`, since that is the member-visible signal. The second scan uses "k-lp1" in lower case. That pins down that matching ignores case. Scanners and printed labels differ here, and I would rather fail loudly if someone makes the comparison exact.

On success I expect `getNextStartedActivity` to be a `WOActivity`. I expect its `KEY_MANUAL_EXERCISE` extra to unwrap through Parceler into a `NewWorkoutModel` whose `keiserMac` is "00:11:22:33:44:55". Checking the MAC, not just the activity class, is the point of "for the scanned machine only". Opening the workout for any Keiser machine would pass a class-only check. The first, failed scan must also not start anything. Because `getNextStartedActivity` returns the most recent start, a stray start from the bad code would not show up first and would not break the class assertion.

This needs new imports: Activity, Intent, `ShadowActivity`, `Parcels`, `MemberSession`, `MainActivity` and `WOActivity`. I also widen the class comment to name job 87 alongside 83 and 84. The fixture data the server side serves also needs a look: the leg press at position 2, a Keiser machine whose code matches "k-lp1" ignoring case, and that MAC address. The extra keys "VISION_RESULT_CODE" and "KEY_MANUAL_EXERCISE" must match what the dialog and the scanner actually use. I should confirm those rather than assume them.